The login flow controller base has fallen out of step with the code around it. It still casts permission results, events and state updates to types the rest of the app no longer uses for them, and it reads screen dependencies from the view model through an outdated path. The login steps also expect things the controller does not offer: a place to hold sign-in work that can be cleared when that step goes inactive, a handle on the final launch step, and two flags the steps read and reset. The controller should again build and drive the login steps.

Today the controller builds its step stack in the constructor and ends it with an anonymous StartupStep created with a null second argument, so nothing can reach that last step afterwards. It owns a single CompositeDisposable, disposables, for all of its subscriptions. onPermissionResult checks the ordinal of a ResultCode taken from a ResultWrapper cast, and if it is 0 it asks the PermissionRequester again. onEvent and onStateUpdate cast their argument to EventPayload before calling refreshSteps, and createPermissionRequest pulls ScreenDependencies from getViewModel().component.screenDependencies.

The trouble is that the surrounding code now speaks differently. The result object passed to onPermissionResult is probably a PermissionContext, whose reason is its type field, a PermissionReason. Events and state updates probably arrive as RetainAware objects. The view model exposes the screen dependencies through coreComponent.screenDependenciesProvider. Meanwhile the step classes need state from the controller: SignInStep wants its own disposable set that it can clear on deactivation without tearing down the controller's other work, StartupStep variant 3 needs to be reachable as the closing step, FlowStep kind 1 copies hasPendingAction into a flag when deciding whether it may finish, and FlowStep kind 0 clears a startup flag before reopening sign-up.

I add authState as a second CompositeDisposable next to disposables rather than reusing the existing one, because clearing disposables on step deactivation would also drop subscriptions that belong to the controller as a whole. I keep the last StartupStep in a final field, closingStep, and add it to the stack exactly where it was, so step order is unchanged. I add pendingFlag and startupFlag as plain public booleans, like hasPendingAction and isSigningIn already are, since the steps reach into this class directly. For the casts I swap the types but keep the logic: ordinal 0 still means "request again" with onDone as the callback, and the event handlers still only call refreshSteps; the cast results stay unused as before.

Edge cases: authState must only be cleared, not disposed, if SignInStep can be activated again, so I will check how that step handles it. The two flags default to false, which matches what the steps expect before they set anything. The ordinal check depends on PermissionReason keeping the same meaning at position 0, which still needs a look. Other pieces move with this: ControllerCache gets enqueue as another name for createController because StartupStep 3 and AuthEventConsumer call it that way, and NavigationRequest gains publish with a message argument plus getSessionPresenter and getOwner accessors. Other presenters sharing DebugOptionsPresenter are being updated in the same way, with new mapper and module names.

A test should check that the last step in the stack is the same object as closingStep, that clearing authState leaves disposables untouched, that a permission result with reason ordinal 0 triggers a new request while other ordinals do not, and that onEvent and onStateUpdate still refresh the steps.